The shared view-state type in app.icons carries an unclear numeric suffix, ViewState8, which makes code that reads or returns state harder to understand. It should be known simply as ViewState everywhere it is used, with no change in behaviour.

Right now SwitchingLambda2.invoke$0 casts its second argument to ViewState8 before deciding visibility. A null state hides the whole assem container. Otherwise the container is shown and exactly one of the button and the custom frame is visible. Java classes such as NotificationViewModel, ContactSelectorCustomVM, AwemePagerVM and SwitchLambda5 also name ViewState8 in imports, casts and defaultState return types. The type is being renamed to ViewState, so each Java reference has to switch to the new name. Java has no import aliasing, so those files have to take the new name directly. Kotlin files can use `import app.icons.ViewState as ViewState8`, which keeps their bodies untouched.

In this file only the import and the local variable's declared type and cast change. The null check and the visibility branches stay as they are. Other files that still name ViewState8 probably need a check so the build compiles. A test should confirm that a null state still hides the container and that a non-null state still shows exactly one child.